Logging calls across the plugin start flow and its fragments use a mix of AppLogger method names for the same level: info and infoWithMethod for info, warning and warn for warnings, plus debug and error. Because several spellings mean the same thing, each screen reads differently, grepping for one level misses calls, and new code has no clear convention to follow. We want every one of these call sites to use one consistent short form per level (d, i, w, e). The messages, tags and method-name arguments must stay exactly as they are, so existing log output and the filters built on it keep working.

In BasePluginStartActivity the launchMode setter, onDestroy, onPause and onBackPressed log through AppLogger.info, myOnBackPressed enters with AppLogger.debug, and its two early returns use AppLogger.warning. The early returns fire when the activity is finishing or destroyed, or when the current fragment's state is already saved. The fragments that change alongside it mix in infoWithMethod, warn and error. So one level has up to two spellings, and that inconsistency is what I'm fixing. Behaviour is not the issue: the back-press guards, the log-write job scheduling on pause and the cancellation on destroy stay untouched.

The approach is a mechanical rename. info and infoWithMethod become i, warning and warn become w, debug becomes d, error becomes e, and the argument lists stay as they are. I'm choosing the short forms rather than standardising on info and warning, because the other files move to i, d, w and e, and one convention beats a per-file choice. Keeping the old names as aliases would leave the ambiguity in place. I still need to confirm that AppLogger offers i, d, w and e overloads for every arity in use. That means the three-argument calls such as the setLaunchMode one with tag, method and message, the two-argument d call in myOnBackPressed, and the two-argument i and d calls in the fragments. infoWithMethod took tag, method and message, so i needs a matching three-string overload, or the method name could end up treated as the message.

Calls like AppLogger.logValue are not part of this level mapping, and I'll leave them alone. Once everything compiles, I'll search the rest of the project for leftover info, warning, warn, debug, error and infoWithMethod calls so the convention holds everywhere. There's no logic to test. A build check and a quick look at the log output to confirm that tags, method names and messages, including the "set to ...$value, result ? $field" line, come out unchanged should be enough.